The base interface for a screen's view, BaseScreenContract1 in core.ui.mvp, has a name that says nothing about its role. It sits next to BaseScreenContract, the presenter side, and is easy to confuse with it. Rename it so it clearly reads as the view half of a screen contract, and update every view interface that extends it.

Today BaseScreenContract1 is a Kotlin interface in core.ui.mvp documented as "a screen's view, bound to its presenter of type P", where P is bounded by BaseScreenContract. In this file, IdentityListContract2 extends it with IdentityListContract1 as the presenter and declares showCard and showError. The trailing "1" makes the base look like a variant of the presenter contract rather than its counterpart. I rename it to BaseScreenViewContract. The type parameter and its BaseScreenContract bound stay as they are.

It is a pure rename, so the only work is the Kotlin declaration plus the import and extends clause in every implementor. The others I know of are BalanceViewContract, ArticleViewContract, IdentityEditContract1 and ArticleAuthorPageViewContract. I should search the project for any leftover reference to the old name, including Kotlin users and concrete view classes. The names IdentityListContract1/2 are also unclear, but I leave them for now to keep this step narrow. No behaviour changes, so a clean compile is the real check.